In the report, the footer shows the numeric total as the raw double after the amount in Chinese words. It can show long trailing digits and disagree with the table total, which is formatted to two decimals. The footer figure should match the table total exactly.

Right now the table's total cell prints totalOriAmount through Utils.formatFloat with the "#.##" pattern, so it shows at most two decimals. The footer cell builds its text from MoneyConvertToChinese.convert(totalOriAmount), then "  ¥", then totalOriAmount concatenated straight into the string. Java's double-to-string conversion gives that last part, so a sum with floating-point error shows extra digits there. The two figures can then differ, and the comment near the table cell even says so.

The simplest fix is to format the footer's numeric amount with the same call and pattern as the table cell, Utils.formatFloat("#.##", totalOriAmount), and leave the words conversion as it is. I'll update the comment near the table total so it says the figures now match. "#.##" drops trailing zeros, so whole amounts show no decimals in both places. That keeps them consistent, even if it is not a fixed two-decimal currency format. A test should give a total with floating-point noise and check that the footer's number matches the table cell text.